The welcome screen's start-up routing no longer compiles. The SSO initialisation call now hands back a different object than the welcome screen declares. Returning users who have finished the tutorial should still go to first-time setup when their access token is valid.

In `WelcomeActivity`, once the tutorial flag is set, I call `SSOManager.initSSO(this)`. I store the result in a local typed as `SSOManager`, then ask it `isAccessTokenValid()` to pick `FirstSettingActivity`. The SSO layer has probably been reworked so that `initSSO` returns the `SBM_SSO` object from the `sbm_sso` package instead of a `SSOManager` instance. That mismatch is what breaks this assignment.

I could cast the result back to `SSOManager` or wrap it. A cast would fail if the types are unrelated, and a wrapper adds nothing here. So I declare the local as `SBM_SSO` and import it, keeping the variable name and the branching as they are. I still need to confirm that `SBM_SSO` exposes `isAccessTokenValid()` with the same meaning. I also need to check for other callers of `initSSO` elsewhere that hold the result as `SSOManager`. A test should pin down the routing: with the tutorial done and a valid token, the next screen is `FirstSettingActivity`, and with the tutorial not done, it is `TutorialActivity`.